The VOD home adapter and several fragments and adapters around it no longer build against the current helper code. They call the category helper with an argument named `test` that does not say what it does. They set a head-spacing flag under a name the item decoration no longer offers. They also turn mapped id lists into `ArrayList`s through a conversion helper that cannot be relied on. The screens should compile again and behave exactly as before: same rows and spacing, same ids passed on clicks. Any call site should also make clear that the latest category is promoted.

`VodAdapter` builds its rows from `VodTool.newCategories(test = true)`, both in `getItemCount` and in the `VodRowViewHolder` branch of binding, where it indexes the list with `corrosIndex`. The comment there already says the mapped index is only valid while `getItemCount` uses the same list and offset. So the two calls have to change together and keep the same argument. The helper's flag is now meant to be read as promoting the latest category, so I pass `promoteLatest = true` in both places. If one call used a different value, the count and the indexed row could point at different lists.

The row decorations set `headSpacing = true` on `RecyclerViewItemDecoration`. The boolean is now exposed as `isHeadSpacing`, the usual Kotlin naming for a boolean property, so every caller has to switch. That includes both horizontal rows here and the same pattern in `AdultCategoryFragment`, `MemberPointHistoryFragment` (which sets it to false), `PremiereFragment`, `MemberCenterFragment` and `VodAdultAdapter`. I keep each value as it is. The spacing multiplications next to it stay untouched, so the layout should not shift. Other call sites beyond these probably exist and still need a search.

For the id lists I replace the `toArrayList()` calls with the standard library's `toCollection(ArrayList())`. That gives the same `ArrayList<String>` the listeners expect without depending on a project or third-party extension, so I add no helper of my own. The mapping itself stays the same: null `bank_id`, `id` or `bankId` values still become empty strings. In the "more" clicks, an unknown title or category still falls back to `arrayListOf()` through the elvis. The banner click still sends the clicked banner's id along with the full `VodTool.banners()` list in order.

The two listener lambdas, the banner one on `VodBannerViewHolder`'s adapter and the VOD one on the row adapter, get explicit labels, `setOnClickBannerListener@` and `setOnClickVodListener@`. Their bodies branch on banner type and on whether data is a drama. The comments say nothing happens unless the drama and the item are both found, so the bodies probably leave early with labeled returns that need a label of this exact name. The lambdas are assigned to properties rather than passed to a function of that name, so there is no implicit label to rely on. I still need to check each `return@` inside them.

In `VodAdultAdapter` the import of `q0_2` becomes an alias for `PagerSnapHelper`, so the existing `snapHelper` type reference keeps working. The indicator's `b(...)` call becomes `attachTo(...)`. The name `q0_2` itself is unclear, but aliasing it keeps the rest of that file unchanged. Other files change as well, and the category helper's signature must actually take `promoteLatest`, which I should confirm before building.

A test should pin down that `getItemCount` equals the promoted category count plus `Offset` when `isContainOffset()` is true, and the bare count otherwise. Binding the last position should not go out of range. The "more" click for a VOD row should pass the ids in movie order with "" for missing ones and `false`, and the YouTube row should pass `true`, with an empty list for unknown titles. A decoration check, or at least a build, should confirm head spacing is still applied to the horizontal rows. The point history decoration should stay off.